Several video-dating classes call setVisibility and check touch actions with raw integers such as 8 and 0. That makes the code hard to read and lets comments drift from the values they explain. Those literals should be replaced with the named Android constants, with no change in behavior.

In RealStartConsumer, the start-of-call handler sets inCall, notifies panelFragment, unmutes local audio and then hides girlPreLayout with setVisibility(8). Nothing says 8 means hidden unless the reader knows the Android value. The same pattern appears elsewhere. VideoCallSession hides two layouts with 8. HideOverlayClickListener has a comment spelling out that 8 is View.GONE. CommentTouchListener compares getAction() to 0 and sets visibility to 0. I want named constants throughout so those explanatory comments can go.

View.GONE is the constant whose value is 8, so swapping it in leaves the layout hidden and taking no space, exactly as before. I add the android.view.View import here and in VideoCallSession. No other logic should change. A behavioral test is hardly needed. The point to confirm is that girlPreLayout still ends up GONE after a call starts, and the other uses that are not in view probably still need a look for leftover literals.